On the meeting request screen, accepting or rejecting a request starts a network call. If the user leaves the screen before that call fails or comes back with an error, the app can crash while trying to show the "Something went wrong" or "Please check your internet connection!" toast. The screen no longer has a host activity at that point. The error path should fail quietly in this case, and the app should not crash.

In MeetingRequest, the accept and reject calls each have Retrofit callbacks. On a non-success response, or in onFailure, they dismiss progressDialog and then call Toast.makeText(getActivity(), ...). Retrofit delivers these callbacks after an unknown delay, and the fragment may be detached by then. getActivity() then returns null and building the toast probably throws. The success paths do other things, such as calling pendingMeetingRequest() after a reject. I am not changing those here, though they may deserve a separate look.

My fix is an isAdded() check right after progressDialog.dismiss() in each of the six error branches, returning early if the fragment is gone. I keep the dismiss before the check so the dialog is still closed either way. Another option is to cancel the Call in onDestroyView, but that needs the calls stored as fields and touches the lifecycle code. A null check on getActivity() also works, but isAdded() states the intent better. A test should start an accept and a reject, detach the fragment, and then deliver both an error response and a failure. It should check that nothing crashes and that no toast is shown, and also that the toasts still appear while the fragment is attached.